The helper class behind the app-details text lives in the androidx.appcompat.app package, where it looks like part of a support library. Its methods have one- or two-letter names such as b, A and z, so call sites in the app-details builder read as b_2.b(...) and b_2.A(...). Nobody can tell from those calls that they bold a label or format a timestamp, and the package suggests third-party code. The helper should sit in the app's own namespace under names that say what each method does. The details and usage-stats text must look exactly as it does now.

AppDetail builds two SpannableStringBuilder blocks. The first lists the label, package name, version name, process name and UID from the PackageInfo. When a ProcessEntry is present, it adds the PID and, if the entry has a status, a UID and GID parsed from the first field of the status "Uid" and "Gid" entries. Each line is a bolded caption, a ": " separator and the value, with lines joined by "\n". The second block shows first and last timestamps, last time used and total foreground time from UsageStats. The captions are bolded through b_2.b. The three timestamps are formatted through b_2.A. Foreground time goes through DateUtils.formatElapsedTime on seconds.

The trouble is not the behaviour but where the helper lives and what it is called. b_2 sits in androidx.appcompat.app, so anyone reading the imports assumes it is AppCompat code and not something we own. Its method names are also unclear. Why these names were chosen is not obvious, but nothing in them explains intent. The same helper is used well beyond this file: DeviceInfoReport calls z for byte sizes and y for formatting, and MainActivity calls g, B, x, d0 and X. So the fix belongs in the helper itself, not in one caller.

I am moving the class to app.util and calling it AppHelpers. Each method gets a descriptive name: bold, formatTime, formatBytes, formatUs, newId, installerPackage, applyInsets, logEvent, canShowUi, isTracing and beginSection. I considered two alternatives. One is a thin wrapper with readable names that delegates to b_2. The other is inlining a StyleSpan in AppDetail. Both would leave the misleading class and its package in place, and the inline version would duplicate bolding logic the other report screens share. A straight rename keeps a single implementation and changes no output. In AppDetail the work is one import swap plus replacing each b_2.b with AppHelpers.bold and each b_2.A with AppHelpers.formatTime. The androidx.emoji2.text.r_2 import and its status.c lookups stay as they are.

The class also has two instance methods, T and p0. They are the get/set pair of an animated property, and I am renaming them to getValue and setValue. Subclasses that override them, probably around app.motion.ViewPropertyAdapter, must be renamed in the same step. If an override lacks @Override, a missed rename would compile and quietly stop overriding. I need to check every subclass for that. I also need to search for the old fully qualified name in ProGuard or R8 keep rules, manifests and any reflection, because a stale reference there would break only at runtime.

Every Java and Kotlin caller has to move together, since nothing keeps the old name alive. That includes DeviceInfoReport, MainActivity and the other files that import b_2. For AppDetail the behaviour must be byte-for-byte the same. The captions still come from the same string resources, the literal "UID", "PID" and "GID" captions stay, and the separators, newline placement and conditional branches stay as they are. That covers the TextUtils.isEmpty guards, the null checks on packageInfo, applicationInfo, processEntry and status, and the -1 fallbacks when parsing fails.

A test should build both blocks from fixed inputs and check the plain text against expected strings. It should use a PackageInfo with every field set, one with empty fields that must drop their lines, and a null ProcessEntry. It should also check that a bold span covers each caption and not the value, and that timestamp lines match formatTime for the same inputs. A compile-level check that nothing imports androidx.appcompat.app.b_2 any more would catch stragglers.